The double-axis line chart has two display bugs. First, the y-axis labels in both previews are wrong. They are looked up from the yLabels list by the axis value, so they show the wrong weights, or repeated weights, instead of the actual value at each tick. Second, the shaded area under the line stays stuck on the first color it received, even when the chart is recomposed with a different color. The y-axis should show the real values, and the area fill should always match the current line color.

In both previews, weightYearFormatter takes the axis value it is given, truncates it with toInt(), and uses it modulo yLabels.size as an index into yLabels. That makes sense for the x-axis, where x is an index into month labels. For the vertical axis the value is the weight itself, somewhere around 60–64. Indexing a 9-entry list with it gives an unrelated entry, and every fractional step between two integers maps to the same label. The correct label is just the value itself, so I'll rename the lambda parameter to y to make that clear and return y.toString(). The yLabels lists are still needed as the series data, so they remain. I'm not adding rounding or decimal formatting here. The raw double string is acceptable for previews, though it may later show long fractions if tick values aren't round.

In DoubleAxisLineChart, areaFill is built inside remember with no keys. When a caller passes a new color, lineFill is rebuilt each composition and pointComponent is handled by rememberShapeComponent, but the area keeps the 20% alpha version of the old color. Keying remember on color fixes this and still avoids rebuilding the fill on every recomposition. To check it, I'd recompose with a changed color and confirm the area fill's color follows it. In the previews, the axis labels should equal the tick values.